The key hooks on `BaseActivity.ActivityListener` are named `onKeyDown2` and `onKeyUp2`, and the dispatch loops name their loop variables after those methods. The trailing "2" is unclear and does not match the activity's own `onKeyDown`/`onKeyUp`. That makes listener code harder to read and to write. The hooks should be named `onKeyDown` and `onKeyUp`, with key handling behaving exactly as before.

Today `BaseActivity.onKeyDown` and `onKeyUp` walk `activityListeners` and call `onKeyDown2` or `onKeyUp2` on each listener. The first listener that returns true consumes the key. The base `ActivityListener` returns false from both hooks. The names carry an unexplained "2" suffix, and the loop variables reuse those method names, which reads as if the listener itself were the method. I want to rename the hooks to `onKeyDown` and `onKeyUp` and call the loop variable `listener`. The early-return-on-true logic and the false defaults stay untouched.

`ActivityListener` is a nested class, not an Activity, so the new names don't clash with `Activity.onKeyDown`. Every subclass has to be updated, since an `@Override` on the old name will stop compiling. One known subclass is the back-key listener in `ScriptFragment`. Other overrides probably exist and still need a search, especially any without `@Override`, which would silently stop being called. A test should register a listener that returns true for KEYCODE_BACK and check that later listeners are skipped. It should also check that false falls through to default handling.